Several customer-screen test classes (FollowUpTest, UserTagTest, LeadDetailTest, CloseDealTest, LeadAssignTest and others) each copy the same log-in and teardown code. They also reach into LeadFormTest for shared helpers like row, save, openForm, click and listTexts. I want that shared setup and those helpers to live in one place the tests share, so each test reads only as its own scenario.

Right now FollowUpTest declares its own StandIns field. It has a @Before method that calls StandIns.start() and LeadFormTest.logInWithFunctions(), and an @After method that calls LeadFormTest.closeAll(standIns). The same block is copied into UserTagTest, LeadDetailTest, CloseDealTest and LeadAssignTest. The sibling tests also call LeadFormTest.row, LeadFormTest.save, LeadFormTest.openForm, LeadFormTest.click and LeadFormTest.listTexts as static helpers. So one test class has become the de facto utility library for the others, and every new screen test pastes in the setup again.

My plan is a common base class, CustomerScreenTest, in the customer2c view package. It owns a standIns field the subclasses can read, runs the log-in before each test and the close after it, and exposes those helpers as inherited members. Then FollowUpTest only needs to extend it, and its imports of After, Before, StandIns and LeadFormTest go away. I prefer this to a JUnit rule because the helpers need to be callable unqualified.

LeadDetailTest's leadId can then read the inherited standIns instead of taking it as a parameter. LeadFormTest itself probably needs to extend the base as well, and that still needs a look. The existing tests should keep passing unchanged; that is the check.